The registration screen can't actually create an account. Submitting the form or choosing Facebook sign-up leads nowhere, and a server refusal never reaches the user. New users need to be able to register with their details or a Facebook token, and see why a sign-up failed.

Right now RegisterFragment only holds its injected cache, utils and analytics, plus a lazily created AuthenticationViewModel. RegisterSubmitAction trims the five form fields and calls register with 1, and the Facebook path expects a token. But the fragment has no register method to receive those calls and nowhere to keep the Facebook token. It also never observes the view model's error flow, so failures are silent. I'll give the fragment a public facebookToken field and a register(mode, username, password, email, name, referralCode) method. The real work goes to the view model's register extension, which passes the token along: mode 2 signs up with the token, anything else posts the form fields. It saves the returned login and updates registerStatus. That keeps the network logic out of the fragment, the same way login already works.

For errors, I'll call the RegisterFragment overload of showErrors in onCreate, matching how LoginFragment shows refusals as toasts. It collects on lifecycleScope, so it stops when the fragment is destroyed. If the token is still null in mode 2, it goes through as null and the extension turns it into an empty string. A test should cover three things: mode 1 sends the form fields, mode 2 sends the stored token, and a refused registration's detail text reaches the error flow and then a toast.